The restore dialog scrim imports the library's Backdrop type under the alias BackdropState and uses that alias for its backdrop parameter. The alias hides the real library type and reads like a different kind of state object. The parameter should refer to the type by its actual name, with no change in behavior.

RestoreDialogScrim takes a backdrop parameter typed as BackdropState. That name is only a local import alias for com.kyant.backdrop.Backdrop. A reader may take it for a separate state holder, for example something built with remember, when it is just the library's Backdrop. Since the file has no other symbol named Backdrop competing for the name, as far as I can tell, the alias buys nothing.

I'll import com.kyant.backdrop.Backdrop directly and type the parameter as Backdrop. Callers pass the same type, so no call site needs to change. This is purely a naming cleanup. It can't alter runtime behavior, and nothing new needs testing beyond a successful compile. I should still check that nothing else in this file refers to BackdropState, because the compiler will flag any leftover use.